When the server override property is set, API calls go to that machine, but the test APK download on the profile screen still uses the fixed URL it is given. That means testing against a local or alternate server pulls the APK from the wrong host. The download should follow the same server setting that the chat API calls use.

At the moment the interceptor in ChatHttpClients reads the server property on every request, parses it, and rewrites the scheme, host and port of the outgoing URL. If the property is missing or won't parse, the request goes through unchanged. That rewriting only happens inside the OkHttp client, though. The profile screen's APK download is handed straight to DownloadManager via Uri.parse(apkUrl), so it never passes through the interceptor and keeps pointing at the original host.

I don't want to copy the override logic into the fragment, so I'll move it into a public static route(HttpUrl) function. The interceptor will call it, and ProfileFragment will too, converting apkUrl with toHttpUrl before building the DownloadManager request. The rule itself stays the same: read the property on every call, trim it, and fall back to the input URL when the property is unset or doesn't parse. Only scheme, host and port get replaced, so the path is kept. A test should check that the DownloadManager request URI is the property value followed by the APK path, not the hardcoded host.